The request queue gets stuck or keeps retrying in two failure cases. If a request gets a 421 and the stored environment lacks a country, location or carrier, no session can be opened. The failed request then stays at the head and nothing after it is ever sent. If a request gets a 440 and the automatic re-login with the stored password is refused, the login-failed alert appears, but the original request is sent again anyway. In both cases the request that cannot succeed should be dropped, and the rest of the queue should carry on.

For a 421, the handler reads country, location and carrier from the environment map. Only when all three are non-null and non-empty does it build a form-session request, put it at the front of mSyncRequests and call continueIfPossible. When any of them is missing, it does nothing. The request that got 421 stays at the head and the queue is never advanced, so every later call waits forever. The fix is an else branch that calls removeCompletedRequest and then continueIfPossible, the same pair the queue uses to move on elsewhere. I also need to update the comment above the condition, which currently says the queue is not advanced.

For a 440 with a user logged in, a login request goes in front of the failed request, so the failed one sits at index 1. When the login reply says the password is refused, the code shows the msg_login_failed alert plus the server message, but it leaves the queue alone. Once the login is removed, the 440 request is at the head again and is resent without a valid session. In the refused branch I will remove index 1, because the login itself is still at index 0 and is removed by the normal completion path. This relies on the login always having been pushed in front of a failed request, which the push code suggests. The JSONException branch and the successful branch stay as they are. The comments about 440 and 421 keeping the head need to mention the new exceptions.

A test should give a 421 while the environment has no carrier, then make a 440 whose re-login is refused. It should then assert that the login-failed alert text is shown, that no reply callback runs, and that the queue keeps moving rather than hanging.